The handler in BaseActivity that updates the loading dialog's network speed matches on a bare literal, 1118481. If the speed helper's message code ever changes, speed updates silently stop reaching the dialog. The handler should follow the helper's own code, not a copied number.

Right now progressLoadingHandler matches msg.what against the literal 1118481 and passes msg.obj's text to progressLoadingDialog.setNetSpeed. That number only works because it matches whatever the speed helper sends. Nothing ties the two together, so changing one side breaks the dialog with no error. Because no other file changes, NetSpeedhelper probably already exposes the code as MSG_NET_SPEED; I still need to confirm it is a compile-time constant, since a switch case requires one. I want to reference it here rather than add a local copy in BaseActivity, because a copy would just move the drift problem.

Behaviour stays the same as long as the constant's value is 1118481, and that is worth checking. I also update the Javadoc so it names the constant rather than the number. The null reasoning in the existing comment about the dialog still holds. A test should post a message carrying NetSpeedhelper.MSG_NET_SPEED after the loading dialog is shown and assert that setNetSpeed receives the obj text.